The JSON mapper for EmojiStickerAdConfig drives its parser and generator through one-letter calls such as h(), Q(), R(), f(), L(), k(), x() and i(). Nobody can tell from reading it which token is being checked, skipped or written. The letter h() even means one thing on the parser and another on the generator. The mapper should read in the standard Jackson streaming vocabulary, the same way its sibling mappers for the emoji list, update tips and app style configs are being brought in line. Parsing and serialization behaviour must stay exactly as it is today.

The parse method gets a new EmojiStickerAdConfig and, if no token is current yet, advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops field by field until END_OBJECT, handing each field to parseField and then skipping any leftover children. For "sticker_ad_item_list", an array is collected item by item through the StickerAdItem mapper, and a non-array value leaves the list null. Serialization opens an object when writeStartAndEnd is set. It writes the field name and an array only for a non-null list, skips null items, and closes the array and then the object. All of this runs through letter-named methods, so the control flow can only be worked out from where each call sits.

That is the real problem: the code is correct but unreadable, and the letters are not consistent across types. On JsonParser, h() reads the current token. On JsonGenerator, h() ends an array. I want to map each call to its Jackson name by the role its position implies. On the parser, h() is getCurrentToken, Q() is nextToken, R() is skipChildren and f() is getCurrentName. On the generator, L() is writeStartObject, k() is writeFieldName, x() is writeStartArray, h() is writeEndArray and i() is writeEndObject. The rename has to be mechanical, with no change to ordering, conditions or the comments describing edge behaviour.

I could write helper wrappers or hand the list to a generic collection helper, but that would make this mapper differ from UpdateTipList, EmojiList and the EmojiAppStyleConfigs mapper. Those keep the same inline shape and only switch to the standard names. Keeping the same shape lets one reading apply to all of them. I still need to check that the Jackson version in the build offers these exact method names, for example getCurrentToken rather than only currentToken. I also need to find every other mapper that still uses the letter calls.

The edge cases must stay as they are. A parser with no current token gets advanced exactly once. A top-level non-object is skipped and gives null. A non-array value for the list gives a null list, which isValidConfig treats as invalid. A non-object array element parses to null and is still added, so it makes the list non-empty. On write, null items are dropped, so a round trip can shorten the list, and a null list leaves the field out entirely.

Tests should cover these paths. Parsing a config with a proper item array and serializing it back should give the same JSON. Parsing from a parser that has not been advanced yet should give the same result. A top-level array or scalar should return null. A "sticker_ad_item_list" given as null or a string should produce a null list. An array holding a non-object element should give a list containing null, and writing that list should produce fewer elements. Unknown nested fields should be skipped without breaking the loop.